Our Gson deserializers log parse failures through an old in-house `Logger`. Some call `Logger.log`, some call `Logger.error`, and one imports it from a different package. Failures should go through the app's standard logging library at error level everywhere, so that malformed API payloads show up the same way.

Right now `MypageNotificationJsonDeserializer` catches any exception while it builds the `NotificationDTO`. It reports it with `Logger.log("Deserialize failed: $e, json: $json")` and then rethrows. Its siblings are inconsistent. The movie-content and sku-bookmark ones also use `Logger.log`, and the mall item ones use `Logger.error`. The press questionnaire one imports `log.Logger` rather than `logging.Logger`. So the same failure is logged at different severities depending on which class hit it. I'm standardising on Timber, which probably has its trees planted elsewhere in the app (worth a look), and using `Timber.e` throughout so every failure is error-level.

I keep the message text and the rethrow exactly as they are, so callers still see the parse fail as a whole. I pass the message string rather than the throwable overload, because the text already carries `$e` and this keeps the output the same as before. The import swap has to happen in every deserializer. Then I should check whether anything still references either `Logger` package before dropping it. A test could feed malformed JSON and confirm the exception still propagates.